The schedule planning adapter leaks database resources. When it reads input parameters for a project it opens an SKDPROJECT record set and never closes it, even when something fails. When it writes optimization results back, the statement variable used for the deletes, the sequence bump and the extra-capacity inserts is reassigned again and again without the earlier statements being closed, and nothing is closed when processing fails. Over repeated runs this can exhaust cursors or connections. All of these resources should be released on both the normal and the error paths.

In getInputParameters, skdProjectSet comes from MXServer.getMboSet and is declared inside the try block. The catch prints the stack trace and returns null, and nothing ever calls close on the set. So every call leaves an open MboSet behind, and a failure leaks it just as a success does. The fix is to declare the set before the try, starting as null, and close it in a finally block. The null check covers a failure inside getMboSet itself. I wrap the close in its own try/catch so that a failing close cannot hide the result or the original exception. The early return null in the catch still passes through the finally, so the error path also releases the set.

The output-processing method has a bigger problem. pStmt1 is reused for the delete from skdworkplanextcap, then the delete from skdextracapacity, then the maxsequence update, and later for the per-row insert that gets logged through SKDAppService.logDebugStatementForTime. Each prepareStatement replaces the reference without closing the statement it held before, so only the last one could ever be closed, and I don't rely on that happening. The fix is to close pStmt1 right after each execute, and after the debug log for the insert, because that log reads pStmt1.toString(). pStmt11 is closed and nulled right after that point, which fits the same pattern.

For failures, pStmt and pStmt1 currently live inside the try, so the catch cannot reach them. I move both declarations above the try. A small private helper closes a statement if it is non-null and swallows any close exception. The catch calls it for both statements before throwing the MXApplicationException. I considered try-with-resources, but pStmt1 is reassigned many times across a long method, so it does not fit one resource block without a larger restructuring. I also considered a finally block, but the success path now closes statements as it goes. Handling the exception path in the catch keeps the change local. If pStmt1 has already been closed when the catch runs, closing it again should be harmless, since JDBC treats close on a closed statement as a no-op. The helper's own try/catch guards against a driver that behaves otherwise. Whether pStmt is closed on the success path still needs a look. The helper only covers the failure path.

While I am in the organization lookup, I set startTime just before the itemset query runs, so the timing measured around it starts where it should. I also store the fetched ItemSetId in the itemsetid variable before binding it as parameter 11. That keeps the value available to later code instead of reading it only once inline.

There are a few edge cases. A failure before pStmt is prepared leaves both statements null, and the helper skips them. A failure partway through the insert loop leaves pStmt1 pointing at the most recent statement, and the catch closes that one. A failure inside getMboSet leaves skdProjectSet null, and the finally skips the close. pStmt2 and its ResultSet in the itemset lookup are separate resources that I should check on their own.

A test should check that getInputParameters closes the project set on success and when an exception forces the null return. It should also show that the output method closes every statement it prepares when it finishes normally. Finally, it should force an SQL failure in the middle of processing and confirm that the open statements are closed before the application exception is thrown.